On the inspection details screen, tapping the owners' or tenants' section header does nothing. Users want to fold and unfold each list by tapping its header, with the header's chevron showing whether the list is open or closed. Long inspections are hard to scan when both lists are always open, so this toggle is needed.

Right now `photosExpanded` and `externalAreaPhotosExpanded` are each their own fresh `MutableLiveData` with no initial value, and `photosExpandedState` is just another name for `photosExpanded`. Nothing the layout uses is tied to them, so flipping them would not change what is shown. The binding already decides whether the owners' list is shown from `isLoadingView`, and the tenants' list from `hasErrorView`. Adding a second flag for each list would mean new binding expressions and two sources of truth. Instead I point the three fields at the shared instances: `photosExpanded` and `photosExpandedState` at `mutableLiveData`, and `externalAreaPhotosExpanded` at `mutableLiveData2`. Those instances only exist as locals in the constructor, so the assignments move into the constructor and the fields become plain declarations.

In the fragment, each footer's `rootLayout` gets an `InspectionDetailClickListener`, and the chevron callbacks observe the two fields. A few edge cases need care. The tenants' value starts as true. I still need to check the owners' starting value, and the toggle probably has to treat null sensibly. Anything else that observes `isLoadingView` or `hasErrorLiveData` will now react to header taps, so I need to check those observers too. Tests should confirm that a tap flips the right list, that each chevron follows its list, and what the initial state is.